The verse-of-the-day screen's share feature does not work against the Facebook SDK the app ships with. The sharing code relies on helper classes that do not match that SDK, so the screen cannot be built or run together with it, and sharing a verse link does nothing useful. The screen should open normally, post the verse link together with its text through Facebook's share dialog, and run under a Robolectric test that exercises it.

Today VerseDayActivity imports RequestSender, ActivityResultHandler, HttpRequest and AdManager from local packages. It builds its callback handler with ActivityResultHandler.AdsManagerFactory.create(), creates shareHelper with AdManager(this), and in the background share task assembles content with HttpRequest.ShareLinkContentBuilder() using setUri and setMessage, then calls send on it. None of these match Facebook's share API, which is what the screen actually needs. I want the smallest fix. I will keep the existing local names and point them with import aliases at the real SDK classes: ShareDialog for both RequestSender and AdManager, CallbackManager for ActivityResultHandler, and ShareLinkContent for HttpRequest. Renaming every field and call site would mean a much wider edit for the same behaviour.

With the aliases in place, the call sites have to follow the SDK's own methods. That means CallbackManager.Factory.create(), ShareLinkContent.Builder() with setContentUrl and setQuote, and ShareDialog.show(content). The null case keeps working because messageDialog?.show() is skipped when shareHelper is null, and the try/catch blocks still swallow failures while the task still returns "Done!". A Robolectric test should start the activity after calling FacebookSdk.sdkInitialize and switching ads off through the "compra_noads" preference. It should check that the displayed reference matches daysarray for today, that forward and backward step one day either way from today, and that tapping the verse stores "livro" and "cap" and opens the main drawer activity.